Turning on biometric sign-in does not stick. After a user saves biometric credentials, the stored biometric flag ends up off. Saving should keep the chosen on/off value along with the encrypted password and IV, and leave sign-in at start-up switched off. The saved-users picker on the sign-in screen also needs a way to read users from this store.

Today `saveBiometricCredentials` first calls `remote.updateBiometricEnabled(userName, enabled)` and then `remote.updateBiometrics(userName, false, encryptedPassword, iv)`. The statement behind `updateBiometrics` writes the biometric flag and the start-up flag from that one boolean. So the second call overwrites the flag just set and always leaves biometrics disabled. The separate enabled update is therefore pointless. I'll pass `enabled` to `updateBiometrics` and then call `remote.updateBiometricOnStartup(userName, false)` so start-up sign-in stays off, as the doc comment promises.

The order matters: the start-up reset has to come after `updateBiometrics`, or it is overwritten too. With `enabled` false, both flags end up false, which is still right. Null password or IV pass through unchanged, as before. The select-user screen probably reads users through an `api` accessor, so I'll expose the store itself under that name rather than add a wrapper. A test should save credentials with `enabled` true and check the stored user has biometrics enabled, start-up off, and the password and IV kept.